The role test for the service list screen is fragile. It opens the screen, waits only until some request reaches the mock server, and then compares the most recent request's path with the expected one. If the screen sends any other call first, or the expected call arrives a little later, the test can fail or pass depending on timing, even though the screen behaves correctly. The test should pass whenever the expected request is made for each role. When it fails, the message should name the path it expected, so the cause is obvious.

Right now `requestOf` clears `requests`, runs the open lambda, waits until `requests` is not empty, and returns `requests.last().path`. The caller then compares that path with `assertEquals`. The wait ends as soon as the first request lands, and the value it reads is simply whatever came last at that moment. Two things can go wrong. Another request can arrive before the list call, so the wait ends early and the path is wrong. Or several requests can be recorded, and the last one is not the list call. In either case the result depends on timing and on other calls the screen makes, not on whether the list call was right.

My plan is to turn the helper into an assertion that takes the expected path. It waits until any recorded request has exactly that path and uses the path as the `assertTrue` message. The wait then keeps going until the right request shows up or `waitUntil` gives up, and other requests no longer matter. I am not going to filter requests by endpoint prefix and keep returning a path. That would still mean choosing one request out of several and would still be open to ordering. Matching on the full path is simpler and says exactly what the test means: this role asks for this list.

The trade-off is that matching with `any` does not catch a screen that sends the right request plus an unexpected extra one. That is fine here, because the test is about which list each role asks for. `requests.clear()` still runs before each open, so a match left over from an earlier role cannot satisfy a later check. The four calls in `eachRoleAsksForItsOwnList` need to be rewritten to pass their expected path first and the open lambda as a trailing block.

While I am in the file, the filter test compares `"$filter"` with the `filter_type` query parameter. Wrapping `filter` in a template adds nothing if it is already a string, which is probably the case, so I'll compare `filter` directly and should confirm its type.